The helper classes for resources and app-level utilities are being rebuilt with new method names. The old lookups, such as ResourceUtils.getStringById, will not exist afterwards. The privacy dialog still calls them for its title and for the app name inside the welcome text, so it will stop compiling. It needs to move to the new string lookup and keep showing the same text.

PrivacyDialog fills titleText with the yinsi_tip string and builds the HTML body with the app_name string. Both go through ResourceUtils.getStringById. The reworked ResourceUtils offers getString(int stringRes), which returns context().getString(stringRes) through the application context. That is the same lookup under a clearer name, so switching the two call sites should change nothing visible. The rest of the body stays as it is: the anchors built from AppUtils.getPrivacyPolicyUrl and getUserAgreementUrl, Html.fromHtml, TextLinkMovement and ResourceUtils.applyLinkStyle. I still need to confirm that applyLinkStyle and the URL getters exist in the new classes.

AppUtils also gains a getString. I stay with ResourceUtils because this dialog already depends on it for applyLinkStyle. The same kind of rename reaches other callers, for example XunfeiPlayerActivity moving to hasContent, isEmpty and readChapterLines. Every remaining caller of the old names has to be updated. A quick check is that the dialog's title and welcome text, including the app name and the two working links, render just as before.